The presenter injection factories under com.ralrato.student.user.presenter, ExchangeRecordPresenterFactory among them, use unclear single-letter types and methods. They implement a raw interface, so get() returns plain Object. That makes the code hard to read and loses type checking at call sites. The factories should be written against the standard Dagger injection API, with get() and create() typed to the presenter they build.

Today ExchangeRecordPresenterFactory implements the raw e_2 and holds a g_2<ExchangeRecordPresenter>. Its get() is declared to return Object and simply calls newInstance(). newInstance() builds a fresh ExchangeRecordPresenter and passes it, with the provider, to j.a. The names are unclear, but the shape matches Dagger's generated factories: e_2 is a Factory, g_2 a MembersInjector, and j.a is MembersInjectors.injectMembers. So I will switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. I will also parameterize the implements clause as Factory<ExchangeRecordPresenter> and narrow get() to return ExchangeRecordPresenter. Wrapping the odd types in adapters would keep the raw Object return, so a direct swap is better.

Behavior should stay the same. Each get() still makes a new instance, and the null check stays an assert, so a null provider gets through when assertions are off. The same rewrite applies to the sibling factories (TreeLog, Tree, TreeReport, Pay, VerifyAuthCode, Personal) and probably to more. Callers that cast the result of get() still need a look. A test should check that get() returns a distinct, member-injected ExchangeRecordPresenter on each call.